Calling OrderConfirmActivity.toActivity with only a goods id opens the order confirmation screen without any goods details or chosen specification. Most of that screen relies on those details, so it breaks. Starting an order from the visa's id alone should instead land on a working screen that shows that visa.

Today the two-argument toActivity starts OrderConfirmActivity with just a "goodsId" extra. initViewsAndEvents then reads goodsInfo from the "goodsInfo" extra. Only the five-argument form supplies that extra, and most methods dereference goodsInfo, so this path is broken. I could try to make the confirm screen fetch the goods details itself. But there would still be no chosen specification, inventory or piece count to order against. The cleaner route is to send the user to VisaDetailActivity, passing the id under its "goodId" key. Its buy button probably picks a specification and comes back through the five-argument form, though that still needs a look. I will also reword the comment in initViewsAndEvents, because the five-argument form becomes the only way into this screen.

The test should start from a plain activity and call toActivity with "101". It should then build whatever activity the resulting intent names and wait until the visa title "日本单次旅游签证" appears. That checks the outcome on screen rather than which class was started.